The start-up tests only cover the first launch, so two promises are unguarded. A later start should open the bookshelf view the user last saved. The GPU name reported back to the splash screen should reach the terminal info sent with usage logs. Both need tests.

Today StartTest checks the first run: the language list shows 13 entries and the splash finishes. Nothing covers a later start. TestSupport.launch takes two numbers and returns the resulting activity. Probably the first is the language and the second the saved bookshelf style. So I launch once expecting BookShelfListActivity, reset with TestSupport.freshApp, and launch again expecting BookShelfTileActivity. The assertion should be on the activity class, not on the layout. I still need to check what freshApp keeps, since the second launch must count as a later start.

For the GPU path, SplashActivity starts an activity and waits for its result. Rather than run a real GPU probe, I use Robolectric to take the next started intent and feed back RESULT_OK with a "gpu" extra and a "from" extra naming GPUInfoActivity. That second extra is probably how the splash tells results apart. The test should pin that LogManager's terminal info gets "Test GPU". It should also pin that the apv field reads "2.2.1", so the log payload carries both the hardware and the app version.